The back button on several screens (fonts, categories, colours, full-screen posters, resources, backgrounds) is wired through a click-listener class with an unreadable name in the `com.facebook.internal` package. It has nothing to do with Facebook. Anyone reading or changing back navigation cannot tell what it does. We want these screens to use a clearly named back-click handler that belongs to our app's utilities.

In `FontActivity`, `getBinding().ivBack` gets `new COFVK2bFhH0Bj2D1lZ8D(this, 14)`. The same constructor appears in sibling activities with other integers: 12 in CategoryActivity, 13 in ColorActivity, 15 in FullScreenActivity, 18 in ResourceActivity, 21 in BackGroundActivity. The integer probably selects which behaviour a shared listener runs for each caller. The real problem is the name and location: a utility under `com.facebook.internal` with a meaningless name. I'll introduce `BackClickListener` in `app.util` with the same (activity, int) constructor and swap it in everywhere. I'll keep each call site's integer unchanged, so whatever dispatch it drives stays as it is.

I'll drop the `com.facebook.internal` import from each activity. Other files may still reference the old class, so before deleting it I need to search for remaining uses. A test should confirm that tapping back on the Font screen still does what it did before, and the same for each other screen, with each keeping its own integer.